The Javadoc comments in the Robolectric job tests still point to an outside plan. Class comments say "Issue 8's …", and test comments begin with "Job 1:", "Job 6:", "Jobs 3 and 2:" or "Job 2's refusal:". These labels mean nothing to anyone reading the code, and they will go stale. Each comment should describe only the behaviour the test exercises, such as what the screen sends and what the report or store then shows. Test names and assertions stay exactly as they are. The goal is tests that explain themselves without any outside reference.

Right now the header of ControlScreensJobsTest reads "Issue 8's detail screens and dialogs, each run from the screen the user opens it on." Its test Javadocs open with tags such as "Job 6:", "Job 5:", "Job 19:" and "Job 1:". After the tag comes a useful sentence. For example, the electric heater is switched on by a HeaterCommand frame and then set to switch off in 2 h 30 min through SceneTimingDialog. ControlJobsTest, ControlMoreJobsTest and AddDeviceJobsTest follow the same pattern. AddDeviceJobsTest also uses compound tags like "Job 1, QR route:".

The numbers are the problem. They refer to a list of jobs and an issue number that the code itself never defines. A reader can't resolve "Job 19". The numbering also misleads, because the same number covers unrelated tests: "Job 6" labels the heater, the AC, the heating panel and the central AC. The useful part of each comment is the description that follows the tag, so I keep that.

One option is to move the numbers into test names or some annotation so the link to the plan survives. That still depends on a reference nobody can resolve, so I reject it. I am also not rewriting the descriptions. They already say what each test asserts, for example the "2:30" time in the store and the cnf timer being listed. So I drop the prefix and capitalise the first word that remains. "Job 6: the electric heater…" becomes "The electric heater…". The class header "Issue 8's detail screens and dialogs" becomes "Detail screens and dialogs". In the other class, "Issue 8's remaining controls" becomes "More controls". "Remaining" only meant something relative to the issue.

A few edge cases need care. Where the tag carried meaning, that meaning has to stay in the sentence. "Job 1, QR route:" becomes "QR route:", and "Job 2, auto-join:" becomes "Auto-join:", because the route or variant is exactly what sets that test apart. "Job 2's refusal:" in sharedHomeRefusesRenameAndDelete becomes just "In a shared home the detail screen neither renames nor deletes". The refusal is already said by the sentence. Multi-line Javadocs such as the lamp colour comment in ControlMoreJobsTest only lose the tag on their first line. I have to keep the wrapping intact. Method names, tile positions, MAC strings and assertions stay the same.

This cleanup covers every test file that uses the tags: this file, ControlJobsTest, ControlMoreJobsTest, AddDeviceJobsTest and probably others in the same suite. I'll grep for "Job ", "Jobs " and "Issue " in Javadoc across the test sources so no stray label is left. The `// ---- the jobs ----` divider in AddDeviceJobsTest and class names like ControlScreensJobsTest still say "jobs". They read as ordinary English and don't cite a number, so I leave them. Renaming classes would ripple into references such as ControlJobsTest.position used from this file.

Only comments change, so there is no behaviour to pin with a new test. The check is that the suite still compiles and passes unchanged under the Robolectric runner. A final search should also find no "Job N" or "Issue N" left in test Javadoc.